When the user leaves the splash screen during a logger firmware update and then comes back, the update blocker dialog stays on screen with no further progress and never goes away when the update finishes. The blocker should keep showing progress and close when the update ends, even after the user has left and returned.

Right now onStop sets dialog_updateFirmwareBlocker to null without dismissing it. The window keeps showing, but the activity has lost its reference. Any later changeProgressOnUpdateFirmwareBlockerDialog or hideUpdateFirmwareBlockerDialog call reaches the null check and does nothing, so after a stop and start the blocker is orphaned. One option is to dismiss it in onStop, but that would drop the blocker while an update is still running. It also cannot simply be rebuilt on start, because nothing records the progress. I would rather keep the reference through stop and start, which lets progress and the end of the update still reach the dialog.

To keep the dialog's window from outliving the activity, I dismiss it in onDestroy when it is non-null. The javadoc on changeProgressOnUpdateFirmwareBlockerDialog mentions the dialog being dropped in onStop, so it needs updating. The test shows the blocker and checks that it is showing. It then runs the controller through pause, stop, restart, start and resume, calls hideUpdateFirmwareBlockerDialog, idles the main looper, and asserts that the same dialog instance is no longer showing.